The resource helpers on VHXApplication's companion (getColor, getString and the getQuantityString overloads) first store each result in a temporary and then return it. getString also carries a needless `!!` on a non-null value. Similar leftovers exist elsewhere, such as Branded.segmentHeartbeatFrequency. Please tidy these so each helper returns its value directly. Behaviour must not change, but the code should be easier to read and lint-clean.

Right now each helper assigns to a local and returns it on the next line. getString even uses a `var result` and returns `result!!`. Since Resources.getString returns a non-null String in Kotlin, that `!!` does nothing except trigger an "unnecessary non-null assertion" warning, and the `var` is never reassigned. I'll make each function return its expression directly. I'll keep the bodies as block bodies rather than switching to expression-bodied functions, so the explanatory comments in the formatted getQuantityString overloads stay beside the calls. Those comments cover the argument order and why Locale.US is used.

The calls themselves stay the same. Arguments are still passed in the same order, and the format overloads still call res.getQuantityString(pluralsResId, quantity) before formatting, so results should match exactly. The same cleanup applies to the lazy segmentHeartbeatFrequency in Branded, which binds a local named `default` only to yield it. Other leftovers of this kind probably need a look too. No new behaviour needs testing. Existing checks of the formatted plural output, such as a count of 3 giving "3 videos" with ASCII digits, should simply keep passing.